The time-limited "再看10秒可得20金币" pill test grabs the feed page's player at the very start and force-unwraps it. If that player is not ready yet, or is replaced while the feed starts up, the test crashes or asserts against the wrong player. The test should wait for playback to begin, then exercise the dialog's pause and resume against the player that is actually playing.

Right now the test takes `feed.videoSceneview!!.pageView().getPlayer()!!` once, before anything else. It then waits until the pill text shows and that captured player `isPlaying`. The page probably creates or swaps its player asynchronously. If so, the early `!!` can throw, or the wait can spin on a stale instance that never plays. So I keep a reference to the page instead. I wait until the text is present and `page.getPlayer()?.isPlaying == true`, and only then take the player. That way the later checks, paused while the dialog is up and playing again after `tv_continue`, target the live player.

I also need `!!` on the dialog's `findViewById` results for `tv_desc`, `tv_amount` and `tv_continue`. That probably comes from how `findViewById` on the dialog is typed as nullable. With `!!`, a missing view fails with a clear null error. The test still checks exactly one window, the two dialog texts, the pause while the dialog is open, and that playback resumes once it is dismissed.